The month task screen's message handling, bill button and ride-slider finish callback need to live in their own classes outside the activity, as the user-activities screen already does. Today those classes cannot reach the activity's private state: the loaded task, the goal logic, the slider, the progress dialog and the picture dialog. The screen should keep working unchanged, and its toasts should use the shared app toast utility.

MonthTaskActivity keeps monthTask, rideSlider, applyGoal, dismissProgress and showPictureDialog private. A handler that stores the task from message 100 and applies the goal, moves the slider on 101, and dismisses the progress dialog on 103 or -1 needs to reach all of these. So do a bill listener that reads the task and a finish callback that opens the picture dialog. Widening each field and method to public would expose far more than these classes need. Instead I follow the pattern MyActivityActivity uses: a short block of public static accessors that take the activity as a parameter. That keeps the fields private and the access points explicit.

I also switch the ToastUtil import to com.melravex.bicycle.util.ToastUtil, the one the new classes use. The activity then still needs to create these objects where it now builds them inline; that is probably in onCreate and still needs a look. The bill listener must handle a null monthTask before the task arrives. It shows a "no bill" toast rather than crashing. Tests should check that a task message with arg1 0 stores the entity and applies the goal, and that a nonzero arg1 only shows a toast.